On the main menu, the buttons in GameView have names that say nothing about what they are. The store button is called decorEmitter, the settings button confirmButton, the about button bottomLeftButton, and the help button backgroundEmitterOne. The method that lays out the main menu is just layoutButtons2. Anyone reading the draw, touch or layout code has to look up which drawable each field loads before they can tell which button they are dealing with, and that makes it easy to change the wrong one. Each field and the layout method should get a name that matches its role. Behaviour, positions and draw order must stay exactly as they are.

Right now createButtons builds the main-menu buttons as public static SwipeButton fields. decorEmitter loads sf2_store_btn, confirmButton loads sf2_settings_btn, bottomLeftButton loads sf2_about_btn, and backgroundEmitterOne loads sf2_help_btn. None of these are emitters and none confirm anything. The names look like they describe a decoration or a screen position, not the button's purpose. layoutButtons2 has the same problem: its doc comment says it positions the center, color and bottom buttons of the main menu, but the name only says it is the second of something. The drawables already tell me what each button is, so the new names are storeButton, settingsButton, aboutButton and helpButton, and the method becomes layoutMainMenuButtons.

I considered a smaller fix: keep the fields and add comments next to each one. That wouldn't help much. The confusing names show up at every use site, in the mode-0 draw block, in both touch branches and in the layout method, and a comment at the declaration doesn't follow them there. A rename does. I'm also not touching the SwipeButton constructor arguments, the pressed flags, the setBoundsWithDuration numbers or the order of calls, because this should be purely a rename.

There is a name-clash risk to check. A helpButton field doesn't exist yet, but helpButton1, helpButton2 and helpButton3 are declared on the combined line. Those are different identifiers, so helpButton compiles without conflict. Still, the names are close, and I need to be sure I only rename backgroundEmitterOne and leave those three alone.

Every reference has to change in this class. That covers the four field declarations and their construction blocks in createButtons, the draw calls in the main menu branch, and the two touch-handling branches, which call onTouch with 4 and with 3. The layoutButtons2 calls also need updating: the one under the !assetsLoaded guard in mode setup, the one at the end of createButtons, and the mention in the createButtons doc comment. The fields are public static, so other classes could reference them. Since only this file changes, I expect nothing outside reads these four fields or calls layoutButtons2, but I'll let the compiler confirm that. Reflection or string lookups by field name would not be caught by the compiler, so a quick project-wide search for the old names is worth doing.

The order of calls stays the same everywhere. In the draw block that is store, settings, about, help. In the touch branches it is help, store, about, settings, then play and the rest. Keeping that order matters in case overlapping hit areas or draw layering depend on it. The odd inconsistencies also stay as they are. storeButton starts with pressed=false while the others start with true. The bounds are written differently in the two places: createButtons uses literal values like 14,273 and 0,346, while layoutMainMenuButtons writes the same positions as 7*2 and 173*2, and helpButton's size as 171/2 by 150/2. Those expressions evaluate to the same numbers as the literals, so I leave them untouched.

For testing, the useful check is that the main menu looks and behaves the same as before. Each of the four buttons should draw its expected drawable at the same position with the same entrance animation index (3, 2, 4, 5). Tapping each one should still reach the same click handling through setClickListener(this). A build is the main guard against a missed reference. Beyond that, a manual pass through the menu, including going back to mode 0 after assets have loaded (where layout is skipped), should show no difference.